In `CpuUtil.getAspectSize`, the local names are misleading. The value called `maximumSize` is not a maximum: the long side can go past it. The value called `shorterSize` is the longer side in portrait. I want names that match what the values mean, so the sizing logic reads correctly, with no change in results.

Right now `getAspectSize` starts from 2160 for both width and height. When `ratio` is above 1.0f it sets width to 2160 times the ratio. Otherwise it sets height to 2160 divided by the ratio. In both branches 2160 ends up as the short side and the other dimension grows past it. So the name `maximumSize` says the opposite of what happens. `shorterSize` is worse: in the portrait branch, which is where it is used, it is the longer dimension. Someone reading this could easily "fix" it and break the output.

I'm only renaming, to `shortSide` and `portraitHeight`. The arithmetic, the branch condition and the 2160 value stay exactly as they are. I keep `portraitHeight` computed before the branch, as it is now, so the change stays a pure rename. I still need to check that nothing later in the method, past the memory checks, refers to the old names. A test should show the returned sizes are unchanged for ratios above 1, below 1 and exactly 1. A ratio of exactly 1 takes the else branch and gives 2160 by 2160.